The player-management edit screen still binds its panel, save button and header text through the view binder's older text-binding name. Other bindings already use a single remote-text entry point. The screen should bind through that same entry point so every text is resolved the same way and old names can be dropped.

When the player flags are non-zero, this binding calls getViewBinder().bindLocalizedText for the panel (with a null key), the button ("playerManagementAddPlayerSave") and the header ("playerManagementEditPlayerTitle"). Each call passes the player as its context. The same text work is spread over several binder names: bindLocalizedText here and bindText elsewhere, while at least one binding already calls bindRemoteText. I want every text call to go through bindRemoteText. I could keep the older names as thin aliases on the binder instead, but that leaves two ways to do the same thing, and callers would drift apart again.

I keep the arguments exactly as they are, so only the method changes. The panel's null key has to behave under bindRemoteText as it did before. The title call goes through a local adapters reference and still needs a look. The sibling add-player, login, player-row, achievement and text-item bindings get the same switch. The achievement item also moves to tintBackground and applyTextColor. A test should check that each view gets the same key and player context, and that tagBinding.setPlayer still receives the player.